The host-side guest-call code cannot build. Two types it relies on are not declared anywhere. The first is the set of states a host's call request can be in, which the hint dialog uses to choose its text. The second is the contract the broadcaster's room fulfils for the guest-call managers: previews, mix layout and call state. I want both declared alongside the hint manager so the module compiles again. The dialog must keep showing the right message for each state.

HostVCallHintManage implements CommonIMLive.Delegate and View.OnClickListener. It declares neither the hint-state enum nor the room callback. The dialog and the guest-call managers probably refer to both as nested types of this class, so I am declaring them here rather than in separate files. That keeps existing references resolving without touching every caller. The enum needs care. HostVCallHintDialog picks its text by ordinal: 2 means the request is on its way, 4 means declined, 5 means no answer. The constant order is therefore part of the contract. I place LINE_HOST_ACCEPT and SQ_HOST_APPLY_AUDIENCE_ACCEPT first so that SQ_HOST_APPLY falls at 2, SQ_HOST_APPLY_AUDIENCE_DISACCEPT at 4 and SQ_HOST_APPLY_TIMEOUT at 5. I record this in a doc comment so nobody reorders the constants later.

For HostVcallCallback, I declare exactly the methods the managers call. These cover call start, stop and timeout, preview setup and visibility, remote preview ids and indexes, mix params, the SDK delegate, and the apply data for normal or PK calls. I write LiveSDKDelegate and PictureMixParam with fully qualified names to avoid new imports and possible name clashes. The room class that implements this still needs a look: every method must exist there with matching signatures and return types. Call sites also need checking against my parameter lists, for example vcallStopped(boolean, boolean, String). A small test should pin the ordinals 2, 4 and 5 to the three states the dialog relies on.